Across the TCP receive handlers, push and reply commands are switched on bare numbers (2, 5, 8, 11, 12), and only some carry Chinese comments. That makes it hard to tell which case handles login, order changes, order pushes, timeouts or login clashes, and easy to mistype a value. Handlers should name each command, with no change in behaviour.

In TaxingMainActivity.onRecv, commands 2, 5 and 8 call TcpManager feedback and then fall through into the case for 12. That case passes the response to the current fragment's onResp if one exists. Command 11 sends feedback, calls onStart and then checks the current fragment. The same numbers appear in many fragments and activities. Their meaning lives only in scattered comments, and some of those comments even say "Command 11".

I plan to add named protocol constants in a Cmd class in com.dalrolix.tcp.protocol: LOGIN, ORDER_CHANGE, ORDER_PUSHS, ORDER_OVERTME and LOGIN_CLASH. Each handler's cases will use these names. Switch labels need compile-time constants, so these have to be static final ints rather than an enum over the cmd field. Each name must equal the old value exactly: LOGIN=2, ORDER_CHANGE=5, ORDER_PUSHS=8, LOGIN_CLASH=11, ORDER_OVERTME=12. I will keep the fall-through order as it is, and update the comments that name the numbers. A test should pin these five values and check that dispatch in each handler stays the same.